Three classes that turn streamed odds into new odds on a game each carry their own private copy of the same check: whether the game already has an odd of a given bet type and bet value. These are StreamDataNotifier, StreamDataNotifierHorizontalGames and LiveAdapter. The copies are identical in behaviour, but they can drift apart, and any fix has to be made three times. I want a single shared version of this check that all three classes use. The odds they build and add to a game must not change.

In StreamDataNotifier, the method that appends new odds from a streamed item tests each candidate before building it. There are seven candidates: home and away point spread (bet type "3", values "1" and "2"), home, away and draw money line (type "1", values "1", "2" and "3"), and under and over total (type "7", values "2" and "1"). A candidate is added only if the item's odd string is non-empty and the private holdsOdd finds no odd with the same bet type id and bet value in game.getOdds().getOdds(). StreamDataNotifierHorizontalGames and LiveAdapter each hold a private holdsOdd with the same loop. The horizontal copy is written without braces but does the same thing.

The problem is not a bug in any single copy. The duplication is the problem. A duplicate check is what stops the same odd being added twice, and three hand-kept copies are a place where one class could quietly start checking differently from the others. The check needs no instance state. It reads only the Game and two strings, so it can be a static helper.

GeneralUtil already collects static helpers these classes call; each of them gets the MainXml through GeneralUtil.getMainXml. I'll put a public static holdsOdd(Game, String, String) there, which means GeneralUtil needs an import of com.mivovel.services.Odd. I could instead put it in SbUtil, since SbUtil.groupOdds already works on a game's odds. But GeneralUtil is the utility all three callers already reach for first, and either choice works, so I'll go with GeneralUtil. A shared base class isn't practical, because LiveAdapter extends BaseListAdapter and the notifiers are not related to it.

Behaviour must stay exactly as it is. The shared body keeps the same comparisons: getBetTypeId().equals(betTypeId) and getBetValue().equals(betValue), in the same order. That means a null bet type id or bet value on an existing odd would throw here just as it does today; I'm not changing that in this refactor. Every call site keeps its type and value pair unchanged. I need to be careful with the totals, where over is "1" and under is "2" to match defrozeRow, and with the draw, which is "1"/"3". Each caller must still call SbUtil.groupOdds once, after all the appends. After the move, the private holdsOdd methods are deleted from all three classes. I should also check whether anything else in the project defines or calls a holdsOdd of its own.

A test should target the static helper directly. It should return true when an odd with the matching type and value is present, and false when only the type matches, when only the value matches, and when the odds list is empty. Another case is a game whose odds already contain, say, home money line ("1"/"1"): feeding a stream item with every odd filled in should add only the missing six, and running the same item a second time should add nothing.